The debounce timestamp in the safe-settings operation view is named `time0`. That name says nothing about what it holds. It is shared by the switch-change handler and the click handler to enforce a 600 ms guard, so anyone reading either handler has to work out its meaning from context. I'd like it renamed to something that says it records the time of the last accepted or reverted action. Behaviour must stay exactly as it is now.

The field is initialised to the current time at construction. In `onCheckedChanged`, any switch change within 600 ms of that stamp is flipped back with `setChecked(!isChecked, false)`, the stamp is refreshed, and the handler returns. Otherwise the stamp is refreshed and the switch logic runs. In `onClick`, a click inside the same window is dropped without refreshing the stamp, and an accepted click refreshes it. Because the field holds the time of the last action that either handler took, `lastActionTime` describes it well. A name tied to one handler, like a click time, would mislead, since switch changes update it too. Extracting a helper or a constant for 600 is something the code invites, but it would widen a pure rename. I'll leave the literal as it is.

This is a private field, so the rename should be local to this class. I still want to check that nothing reaches it by reflection or from a subclass, which is unlikely. I'll update the existing comment that names the field, so it doesn't refer to a name that no longer exists. No logic changes. A test, if one is added, should pin down the current behaviour: a switch toggle right after construction is reverted; a click within 600 ms of an accepted action is ignored and does not extend the window; a switch change inside the window both reverts and restarts it.